The login screen misbehaves in several ways. The layout listener it registers to watch the soft keyboard is never taken off the activity window, so it keeps firing on a fragment whose view is gone. After a user cancels a loading dialog and then returns from the web login page, the successful result can be ignored. Tapping "show password" switches the field to an input type without a text class, so the field and keyboard probably behave wrongly. And a network failure arriving after the fragment is detached can crash the app. All four should be fixed so login works reliably.

The fragment adds an anonymous OnGlobalLayoutListener to the activity's decor view to detect the keyboard. The decor view belongs to the activity and outlives the fragment's view, and nothing removes the listener. It keeps a reference to the fragment and runs its keyboard logic after onDestroyView. I keep the listener in a field and remove it in onDestroyView, while the activity is still reachable. I use removeGlobalOnLayoutListener rather than removeOnGlobalLayoutListener because the older name works on every API level, even though it is deprecated. I check both the field and getActivity() for null, and I clear the field so a second call does nothing.

In onActivityResult, a WEB_LOGIN result calls showLoading and starts LoginSyncThread, but the cancel flag is left as it was. If an earlier loading dialog was cancelled, that flag probably still says "cancelled", and handleMessage would then drop the reply. I reset cancel to false just before showLoading, so every new attempt starts clean. I still need to check where cancel is set and read, to be sure it has no other use.

When the password is made visible, the input type is set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a valid input type, so the keyboard and field likely fall back to something other than visible text. Combining it with TYPE_CLASS_TEXT fixes this. The existing setSelection call keeps the cursor at the end as before.

The network onFail callback calls getString, which throws when the fragment is no longer attached. I guard it with isAdded() and pass null otherwise. showErrorLogin must then tolerate a null message, so I need to confirm that it does, or that it already bails out when detached. Tests should check four things: the decor view no longer calls the fragment's listener after its view is destroyed; a WEB_LOGIN result after a cancel still completes login; the visible-password field reports the text class; and onFail delivered to a detached fragment does not crash.